The photo-permission logic in MainActivity checks Android versions with bare numbers, and one condition reads "SDK_INT >= 33 || SDK_INT >= 34", which is redundant and confusing. Make these version checks readable and self-explanatory, with no change to which permission is picked or requested on any Android version.

Right now the code chooses READ_MEDIA_IMAGES when the SDK is at least 33 and READ_EXTERNAL_STORAGE otherwise. The first test is written as "SDK_INT >= 33 || SDK_INT >= 34", and the second half can never matter, since anything at 34 or above is already at 33 or above. The branches that follow compare against 33 again and against 34 for READ_MEDIA_VISUAL_USER_SELECTED. Magic numbers like these make readers stop and work out which release is meant, and the redundant OR suggests there is a 34-specific case when there isn't.

I'll use Build.VERSION_CODES.TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34, and drop the useless OR. I'm not going to touch the structure of the branches or the request call. The permission checks inside them are a separate question that still needs a look on its own, so this stays a pure readability fix. Because the constants equal the literals, behavior has to come out identical. A test should confirm which permission gets picked and requested on API 32, 33 and 34.